The image-loading code in the category list adapter calls library classes and methods through short, meaningless names such as `h_2.e`, `b_2.t`, `u`, `t`, `f`, `u0` and `o`. Nobody reading the adapter can tell what it does with the `gambar` image view without looking up each call. The other fragments in this codebase are moving to the libraries' real public names. This file should follow, so that it stays readable and maintainable. The behaviour of each row must not change.

Today each row's image is handled by calls named only `b_2.t(...).u(...).u0(...)`, `h_2.e(...)` and `.o(gambar)`. From their shape and arguments I can tell what they are. When the lowercased `gambar` value contains "http", the row loads that URL into the ImageView. Otherwise it resolves a mipmap resource id and fetches the drawable with the theme. A `Resources.NotFoundException` is logged and `myDrawable` stays null. That drawable is then loaded with a fit-center transform. When there is no resource, or no image at all, the view is cleared.

I will spell these out against the public APIs. The calls become `Glide.with(context)`, `load(url)` or `load(drawable)`, `fitCenter()`, `into(view)` and `clear(view)`. The drawable lookup becomes `ResourcesCompat.getDrawable(resources, id, theme)`, with the matching import. Another option would be to keep the short names and add comments, but the neighbouring fragments are already moving to real names such as `setArguments`, `onCreateView` and `ViewModelProvider`. This file should match them.

The control flow stays exactly as it is, and so do its edge cases. The URL is still lowercased before loading, which can break case-sensitive URLs. A null `myDrawable` is still passed to Glide after a failed lookup. Both clear paths stay. I must also check that the rest of the project no longer refers to `h_2` or `b_2` once their imports are gone. A test should check three things for the adapter's `getView`. An http value loads through Glide. A known mipmap name gets a fit-center load. A missing image clears the view, and no exception escapes when the resource lookup fails.